The InitPlayerSliderCoroutine in the listen-PDF screen types its bookMarkPage parameter with `kotlin.jvm.internal.Z_2`. No such type exists in the Kotlin runtime, so the class does not compile. The bookmark page needs a proper mutable integer holder type so the player slider setup builds and can read the saved page.

Right now the class imports `kotlin.jvm.internal.Z_2` and uses it as the type of `bookMarkPage`. That name is unclear and does not resolve to anything real, so this file breaks the build. The bookmark page is an integer that the activity probably updates after loading and the coroutine reads later. That is the shared, mutable int captured across scopes that `kotlin.jvm.internal.Ref.IntRef` models, with its `element` field. So I'm switching the import and the constructor parameter to `Ref.IntRef`.

I could change the parameter to a plain `Int` or a lambda. But that would change the semantics if the value is mutated after the coroutine is constructed. Keeping a reference holder preserves that behaviour. Call sites in ListenPdfActivity and any uses inside `run()` still need a look. They must pass an `IntRef` and read `.element`. If they also use the odd type, they change alongside this. A test should check that the slider picks up the bookmarked page value set before `run()` reads it.